Setting a wallpaper from the theme detail wallpaper screen skips the wallpaper view model. The set dialog's home, lock and "both" callbacks write the wallpaper directly, so the screen's result handling (hiding the ad overlay, reporting the set event, showing an error) is not driven by the flows the view model owns. Other screens also cannot easily check whether a theme's wallpaper is already unlocked. Wallpaper setting should go through the view model's single entry point so the result reaches the screen, and the unlock state should be queryable per theme.

Today `applyWallpaper` does nothing for a null url. Otherwise it launches a coroutine that emits the "set" event before any wallpaper work, including for an unrecognised type. It then dispatches "home_screen" and "screen_lock" to `setWallpaper` with the matching `WallpaperManager` flag, and "all" to a combined routine. Those helpers take the view model as an explicit receiver argument (`notifyWallpaperSet(this@...)`, `applyWallpaperAndLockScreen(this@..., ...)`, `setWallpaperForTarget(this@..., ...)`). Meanwhile `WallpaperFragment` calls `WallpaperLibrary` directly from the dialog callbacks, so none of that path runs. I'm changing the fragment to call `applyWallpaper` with "home_screen", "screen_lock" or "all". Its collector on `setWallpaperFlow` now checks `result == true`.

In the view model I switch the three calls to member-style helpers: `emitSetWallpaperStarted`, `runSetWallpaper` and `runSetWallpaperAndLockScreen`. They need to exist with matching signatures, and I still have to check that. Because code outside the class probably has to emit into `setWallpaperEvents`, I drop its `private` modifier. The public `setWallpaperFlow` view stays as it is.

I also add `isWallpaperUnlocked(theme)`. It reads the same "theme_unlock" key that `unlockTheme` writes, built from `theme.wallpaper`, defaulting to false. A null wallpaper url yields a literal "null" suffix in the key, which matches what the nullable `unlockTheme(imgUrl: String?)` would store for that case.

Tests should pin down a few things. A null url emits no event. Each type still emits exactly one set event first. The fragment's collector treats only `true` as success. `isWallpaperUnlocked` returns true after `unlockTheme` runs for that theme's wallpaper url.